In the news list presenter, parameter names don't match what the values mean. `getNewsList` calls its channel id `tid`. `getRecommendedNewsList` calls its flag `isWifiConnect`, while the contract calls it `isFirst`. Readers get misled about what the data layer receives. The names should be consistent and accurate.

Today `NewsListPresenter.getNewsList` takes a `tid`. It passes `mDataManager.getNewsList(15, tid)`. The value is really the channel id, which is how the contract already names it (`channelId`). `getRecommendedNewsList` takes `isWifiConnect` and forwards it unchanged to `mDataManager.getRecommendedNewsList(isWifiConnect, 15)`. The contract declares the same parameter as `isFirst`. Neither name says that the flag asks the data layer whether to include top items. I'm renaming the flag to `needTop` in both the contract and the presenter, and `tid` to `channelId`. I'm also updating the inline comments so they mention the new names. Behaviour is untouched: the count of 15 and the argument order to `mDataManager` stay exactly as they are, including the odd ordering noted in the comment.

This is a rename only, so nothing functional needs testing. The one thing to pin down is that the presenter still compiles against the contract and still calls the data layer with the same arguments. Callers of `getRecommendedNewsList` still need a look, to check that what they pass actually means "need top" and not wifi state. The detail presenter and its contract are getting the same naming cleanup alongside this.